The list-item bindings, starting with the live-scores row, accept their bound object only under the variable id `item`. The layouts and adapters are moving to one shared name, `viewModel`, so rows must accept and report that id. Otherwise, setting the variable does nothing and the row renders empty.

Right now `setVariable` in ItemListScoresBindingImpl compares the incoming id with `BR.item`. It casts to LiveScoreViewModel and calls `setViewModel` only on a match, and any other id returns false. `setViewModel` marks dirty flag 0x1 and calls `notifyPropertyChanged(BR.item)`. If the adapter passes `BR.viewModel`, the call is silently rejected and the row never binds. I am switching both the comparison and the notification to `BR.viewModel`. Renaming only one of them would leave observers keyed on the old id. Accepting both ids is not an option, because it would keep the ambiguity the rename is meant to remove.

The same swap has to happen in every sibling item binding: player stats, commentary variants, line-ups, switch views, and show-all/title rows. The layouts' variable names and every adapter call site that still passes `BR.item` also need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that `BR.item` now returns false.